The room-order adapter's selection method names its argument `id`, even though its own comment says it takes a list position, not a room id. That mismatch invites callers to pass a room id and select the wrong item. Both adapters also call the view-type argument of `onCreateViewHolder` `viewTypeviewType`, which is unclear. Rename these so each argument says what it is, with no change in behaviour.

Right now `changeStatus(int id)` uses its argument only as an index into `listData`. It reads `getRentable()` at that index. If the value is "1", it sets that item to "Choose" and stores the index as a string in `tempPos`. If `tempPos` was already set, it first restores the earlier item at `Integer.parseInt(tempPos)` to "1". Then it calls `notifyDataSetChanged()`. The argument is a list position throughout, and the comment at the top of the body already warns that it is not a room id. Naming it `id` works against that warning. I'll rename it to `position` everywhere it is used in the method, including the log call and both `tempPos` assignments. Renaming is enough; changing the method to look items up by room id would change what callers must pass.

Parameter names are not part of the Java call signature, so callers compile unchanged. It is still worth a quick look that callers pass an adapter or list position. The `viewTypeviewType` parameter in `onCreateViewHolder` is unused, so it becomes `viewType` here. I'll make the same fix in `RecyclerViewAdapter` for consistency. A test, if one is wanted, should confirm that selection behaves as before: choosing one position and then another leaves the first at "1", the second at "Choose", and `tempPos` at the second position.